The use cases and interactors declare their dispatcher as the project's own CoroutineDispatcherBase type, not as the standard kotlinx.coroutines CoroutineDispatcher. They should expose the standard dispatcher type so they work directly with coroutine APIs and stay consistent across the codebase.

Right now QuickTileHandler keeps a public final dispatcher field typed CoroutineDispatcherBase and overrides getDispatcher() to return that type. The same pattern repeats in many sibling classes, such as LocalBridgeListUseCase, HueLightUseCase, SetLightsUseCase and BridgeGroupsFlowUseCase. So the type has to change together in the base classes (FlowUseCase, UseCase and the rest), in the CoroutineDispatchers holder, and in every override. Changing only this file would leave the override's return type out of step with its parent, which probably will not compile.

For this class, I replace the field type and the getDispatcher() return type with kotlinx.coroutines.CoroutineDispatcher and add that import. The constructor and quickTileStore stay as they are. I still need to check which member of CoroutineDispatchers the constructor reads and that it now yields a CoroutineDispatcher. A build of the whole module is the main check, along with a test that getDispatcher() returns the injected dispatcher.